The `CalendarSource` method named `sync(CalendarSource)` is misleading. It does not synchronize anything. It copies, and in places replaces, state from another source into the receiver. Callers misread it as a two-way merge. The method should be renamed across every implementation to a name that says it copies from the source.

In `SyncAttendee`, `sync(source)` checks `isCompatible(source)`, casts the source to `AttendeeEntry`, and overwrites fields such as `commonName` from it. The constructor calls it right after setting `syncState` to 6 and `event`. The other implementations do the same thing. `EventEntity` even has a comment saying it "replaces, not merges". So the name `sync` misdescribes the behaviour, and `copyFrom` states the one-way direction.

This is a pure rename, with no change in behaviour. I rename the declaration in the `CalendarSource` interface and every `@Override` in the implementors. That covers `SyncAttendee`, `SyncAlarm`, `AttendeeEntity`, `AlarmEntity`, the adapters, the event entities, and the simple entry classes. I also rename the self-calls in their constructors and update the comments that name the method.

The compiler will catch any override I miss, because the old method would no longer override anything. External or reflective callers still need a look. Existing tests should simply keep passing. One worth pinning down is that a constructed `SyncAttendee` still carries the copied name, email and status.